When a long SMS arrives split into several parts, only the last part's text is read aloud. The full message, with every part's text in order, should be spoken. Otherwise users hear a fragment and lose the start of longer texts.

Right now the SMS branch of CallBroadcastReceiver takes the "pdus" array from the bundle and loops over it. On each pass it builds an SmsMessage and assigns both msg_from and msgBody. The existing comment already says this: each pass overwrites the previous one, so only the last part survives to be spoken. Multipart messages are therefore cut down to their final chunk.

The smallest fix is to reset msgBody to an empty string before the loop and then append getDisplayMessageBody() on each pass, in array order. Reassigning msg_from on each pass is fine, because every part has the same sender. Resetting msgBody first matters because msgBody is probably a field and could still hold an earlier message. I also need to rewrite the comment so it matches the new behaviour. A test should broadcast an SMS made of several PDUs and check that the spoken text contains all the parts joined in order.